Screen launch parameters are split across two overlapping types. The per-screen params for movie, series and star pages extend one type, while other code uses another. Launch params should share a single common type so they can be passed and read back consistently.

Right now BundleManager's attachLaunchParams accepts a BaseActivityParams and stores it as a parcelable under ARG_LAUNCH_PARAMS, and extractLaunchParams hands one back. The file already imports ActivityParams from the same model package. MovieActivityParams, SerieActivityParams and StarActivityParams are the concrete launch params, and they extend BaseActivityParams. Keeping two parallel params types is redundant, so I'm settling on ActivityParams as the single base. I could keep BaseActivityParams as an alias or an intermediate class, but that would leave the duplication in place.

In BundleManager, the signature of attachLaunchParams and the return type of extractLaunchParams switch to ActivityParams, and the BaseActivityParams import goes away. The three params classes are re-parented to extend ActivityParams. ActivityParams probably has to be Parcelable for putParcelable to compile, and I still need to check that. I also have to search for any remaining BaseActivityParams references and callers that cast the extracted value. A test should attach a MovieActivityParams, extract it back, and check that the type and code survive.